The scale service code compares scale categories against bare numbers such as 130, and the same values appear as literals in other decoder and service classes. Nothing says which scale kind each number means, and a typo or a changed value could slip through unnoticed. Category checks should use the project's named scale-type values, so the intent is readable and every place stays consistent.

In ScaleBleService the connect path checks `mScale.getScaleCategory() == 130`. When it matches, it creates a DoubleDecoderImpl and registers it through `DecoderAdapterManager.getInstance().setDoubleDecoderAdapter`. `onDestroy` repeats the same literal to clear that registration. These two checks have to agree, or the global adapter could be set and never cleared. With a bare 130 in each spot, nothing ties them together except the comment. ScaleBleUtils already returns ScaleType members from its type detection, so the classification side already names the categories. The consumers, and the -1 returns in ScaleBleUtils itself, still use raw numbers.

My plan is to import ScaleType and compare against `ScaleType.SCALE_BLE_DOUBLE` in both places. I could add a local constant or a helper like `isDoubleScale()` in this class. That would still duplicate the value outside ScaleType, though, and the other classes wouldn't share it. The sibling classes get the same treatment: 121 and 123 in the broadcast decoder and foodiet service, the -1 returns in ScaleBleUtils, and the state literal 5. One thing I still need to check is that `SCALE_BLE_DOUBLE` equals 130. If it doesn't, the decoder choice changes silently. Behaviour should otherwise be unchanged. A test should pin that a category-130 scale gets DoubleDecoderImpl registered on connect and cleared in onDestroy, and that any other category leaves the adapter untouched.